The 1 MB upload chunk size (1048576) is written into ChatSDK as a bare number, both as the default and as the cap in the buffer-size setter. Other code uses the same limit. It should come from one shared definition, so changing it later touches one place and the copies cannot drift apart.

ChatSDK starts the static uploadFileBuffSize at 1048576. The setter caps larger requests with the same literal: any buffSize at or above 1048576 becomes 1048576, and smaller values, including zero or negative ones, are stored as given. The number appears in three places in this class. Other parts of the SDK hard-code protocol values too, such as the server receiver id and action codes in the upload classes. The cleanest fix is to move the chunk size into the shared Const class alongside the server receiver id and reference it here. I don't want a local private constant, because the upload path elsewhere probably needs the same figure, so I'll import com.renvetix.Const.Const.

Behaviour must stay exactly the same. The comparison stays >=, and the pass-through for small or non-positive sizes is unchanged. I'm not fixing that pass-through here. Const.UploadFileBuffSize has to equal 1048576. A test should check that the default equals the constant, that 2000000 clamps to it, that the constant value itself is kept, and that 524288 is stored unchanged.